When the month-close (GETUU) row is missing from the control master, the 売掛月次更新 dialog shows a message but still leaves the 開始 button enabled, so the operator can start an update that has no valid month. Also, a database error during the update closes the dialog silently, with the error only written to the log. Both cases should stop the operator or tell them clearly.

In Gyom1222, the setup that reads cntrol_m shows "条件マスタに売上月次関連の情報がありません" when the month-close info is missing, then returns early. Because of that early return, prc_btn stays enabled, and a press would run the update without the next sales year/month having been set. The fix is to disable prc_btn right before that return, so the operator is stopped after reading the message. I am not closing the dialog, because the operator should still be able to read the message and close it themselves. In the update's catch block, "データベース異常" is only logged, the exception's stack trace is printed, and then the dialog disposes itself. I want to show it in an error dialog before closing, and the comment about this behaviour needs rewording to match.

The test adds to the existing Gyom1221 case. It closes all windows, deletes the GETUU row, and opens Gyom1222. It then checks the message text and checks that 開始 is disabled, reading isEnabled on the EDT.